Many print-service tests, SharShmpAppServiceTest among them, each repeat the same four-step tail: submit the print job, wait for the batch to finish, check that it ended normally, and download the output with quotes stripped. Collapse this into one shared place so the tests stay consistent and short.

Every print-service test I'm looking at has the same private print helper. It calls service.print(request) to get a batch id and passes it to BatchTestSupport.waitForEnd to get a Batst. It then asserts that getBatjyokn equals KubunCommon.PROCESSSTATE_NORMALEND, and returns BatchTestSupport.downloadData(batst) with double quotes removed. The sequence is copied verbatim into many test classes, so any change to the wait, the status check or the quote stripping has to be made everywhere. BatchTestSupport already holds the related helpers, so I'll add one method there that takes the batch id and does all four steps. Each test's helper then becomes a single return of that call.

Once the Batst import is unused in each test, I'll drop it. The KubunCommon import and the assertEquals static import probably stay, because other assertions in these classes likely still use them. I'll check each file before removing anything else. The new helper has to keep exactly the same behaviour: fail on a non-normal end state and strip every double quote. That way the existing expected strings still match.